In the game activity window, the Lewei challenge and the four weekly activities each run on their own timer, but all of them share one counter. If I start more than one at the same time, they throw off each other's counts. One finishes early, another runs too long or shows the wrong round number, and when one finishes it resets the count for the others. Each activity should count only its own rounds, so that several can run side by side and each one stops after exactly its own number of requests.

Right now `挑战乐维按钮$被单击` and the four `每周活动按钮N$被单击` handlers all set the single field `循环变量` to 0 and start their clock at a period of 1500. Each `周期事件` handler then increments that same field, prints it as the round number, and compares it to its limit. For Lewei the limit is the contents of `挑战乐维编辑框`. For the weekly activities it is 10, 10, 5 and 5. On reaching the limit, the handler stops its clock and writes 0 back into `循环变量`.

That works only while a single clock is running. With several clocks ticking together, every tick from any of them bumps the shared counter. The limits are reached after far fewer requests per activity than intended. Whichever activity finishes first zeroes the counter, and any activity still running starts over partway through. Its round numbers go wrong and it may send more requests than it should. The first weekly activity also uses the counter to choose `位置变量`, taking the counter while it is below 6. So interleaving changes which npcLevel each request sends, not only how many requests go out.

The cause is shared mutable state, so the fix is one counter per clock. I'll add `挑战乐维循环变量` and `每周活动循环变量1` through `每周活动循环变量4` as int fields marked `@SimpleDataElement`, like the other fields in the class. Each button and each tick handler will use only its own counter. I'm not deleting `循环变量`. Other handlers in this class probably still use it, and that needs a look before anything else is changed. I also considered a single shared clock that steps through a queue of jobs. That would serialise the activities instead of letting them run together, and it would be a much larger change than the existing one-clock-per-activity layout calls for.

The arithmetic stays the same. I keep the `IntegerVariant`/`ByteVariant` increment and comparison style, the same thresholds, and the same request URLs and messages. Only the counter each handler reads and writes changes. Clicking a button again while its activity is running will now reset only that activity's count, which is the sensible behaviour. Ending an activity will zero only its own counter, so the others carry on unaffected. The third activity's reward request at the end and the fourth activity's two requests per tick stay tied to their own counts.

Edge cases still behave as before within each activity. The Lewei limit still comes from the edit box on each tick. In the first weekly activity, the first five ticks still use npcLevel 1 to 5, and every later tick takes the other branch.

The test should start the Lewei challenge and all four weekly activities together, wait long enough for every one to finish, and then count the requests per URL. Lewei should issue exactly as many `challenge_lewei?cmd=0` requests as its edit box asks for. The test expects 3. The ghost king activity should send 10 completion requests in total, with 5 of them at npcLevel 6. The red envelope activity should send 10. The ice girl activity should send 5. The lost item activity should send 5 start requests and 5 finish requests. Any leak between the counters would show up as a wrong count.